The brand detail screen's view model no longer builds against the reworked brand detail UI state. Its fields are now called resource, detail and snackbarEvent instead of loadingState, brand and snackbarState. The view model should compile again and behave as before: merge snackbar events into the exposed state, store the loaded brand, and report a loading error when no brand id is given.

Right now BrandDetailViewModel updates its state with copy calls that use the old names. It combines _uiState with snackbarHandler.event and writes snackbarState. After getBrand it writes loadingState = Idle and brand. With no brand id it writes loadingState as an ErrorResult carrying ErrorCode.LOADING_DATA_FAILED. BrandDetailUiState now exposes resource, detail, brandDetailItem, campaignBrandItems, competitionBrandItems and snackbarEvent. It probably no longer generates a copy function of its own.

Calling the positional constructor at each site would mean repeating all six arguments, and it would be easy to swap a field. So I'm adding a copy extension in app.brand.compose. Each parameter defaults to the current value. The view model imports it and keeps its one-field updates, with only the names changed. The campaign code detail view model moves to positional construction the same way, and other users of these states still need a look. A test should check three things. The snackbar event shows up in the exposed state. A successful load sets resource to Idle and detail to the brand. A missing id sets resource to an ErrorResult with LOADING_DATA_FAILED, and the other fields stay unchanged in each case.